The city screens draw their radio option rows and single-choice items by hand, and these have drifted from the rest of the app. A single-choice item on a screen looks and behaves differently from the same item in the single-choice dialog. It has different padding, no lock marker, and no dimming when it cannot be chosen. It also stays tappable even when the tap does nothing, and it can show a different title. The plain option row is a copy of the watch-style option row. Both kinds of row should look and act exactly like their counterparts elsewhere, so users get one consistent control.

In `CityScreens`, `optionRow` builds its own `Row` with a `RadioButton` whose `onClick` is null, plus a `Text`, padded 16.dp horizontally. The watch-style option in `CommonViews.styleOption` does the same thing, and that row is now shared as `RadioLabelRow`. So `optionRow` can call `RadioLabelRow(selected, label)` and nothing visible changes. `singleChoiceItem` is the real problem. It always makes the row clickable and hides the lock rule inside a `choose` closure. It gives the `RadioButton` its own click handler and pads only 16.dp. It prefers the `title` resource over `titleText` and styles the summary `bodySmall`. It never shows a lock. The dialog row in `ColorPickerContent` works differently. It disables the click when the item is not choosable, and it pads 24.dp by 8.dp. It tags the row `choice_<id>` and prefers a non-empty `titleText`. It shows a lock icon on locked items. That row is now `SingleChoiceRow`, so the screen item can call it directly.

The other way would be to patch the hand-built row until it matches. That just keeps two copies that will drift apart again. Calling `SingleChoiceRow` means passing `item.isSelected` as the selection and `enabled || !item.isLocked` as `choosable`. The callback passed in is `{ onSelect(item.id) }`, whose `Any?` result is dropped because the parameter is a `() -> Unit`. The colour and size keep their unspecified defaults. `SingleChoiceRow` is `internal`, so I need to confirm this file is in the same module.

Some behaviour changes on purpose. If an item has both a non-empty `titleText` and a non-zero `title`, it now shows the `titleText`. The summary's styling probably follows whatever the dialog row uses, not `bodySmall`. A locked item that cannot be chosen now rejects taps outright, and it should show its lock. `RadioButton` and `stringResource` are no longer needed in this file. Other layout imports such as `Row`, `Column` and `clickable` may still be used further down, so I'll check before dropping them. A test should find the `choice_<id>` tag on a screen item. It should confirm that a locked item with `enabled` false ignores taps while an unlocked one reports its id. It should also check the title precedence.